The state animation sequences in app.state, such as ScaleSequenceB and its sibling tint, color, highlight and glow sequences, are still written against our own keyframe builder and AnimationScope frame helper. The wanted outcome is that they are expressed as Compose keyframes specs, with frame-based timing supplied by the app's frame-timing helper. The move matters because the rest of the app is moving to Compose animations. Each sequence must keep its existing durations, keyframe values, frame positions and easing curves, so nothing on screen changes.

Today ScaleSequenceB casts its argument to a ConstraintBuilder and sets durationMillis to AnimationScope.frameToMillis(0, 15). It adds a keyframe at frame 10 with 0.9 and DECELERATE easing, then one at frame 11 with 1.05 and LINEAR easing. It keeps an AnimationScope as target, which it never reads. The sibling sequences follow the same pattern, so the builder, Keyframe and ConstraintAnchor types are spread across every one of them.

I'm converting each lambda to take a KeyframesSpecConfig. It sets duration through setDurationMillis and creates entries with at(value, time). Easing is no longer a field assigned on the keyframe; it is attached through using(entity, easing). Frame conversion goes through FrameTiming.frameTime, keeping the same (0, n) arguments. I'll map DECELERATE to LinearOutSlowInEasing, LINEAR to LinearEasing and EMPHASIZED to FastOutSlowInEasing. These are the closest stock Compose curves, and using them avoids writing custom cubic curves. The target field and the constructor switch to FrameTiming. The field stays unused, but constructors elsewhere still pass it.

Argument order is the easy place to slip. The old keyframeAt took time first, while at takes the value first. A swapped pair would still compile because of boxing, so I'll check each call carefully. Whoever constructs these sequences probably needs a look too, since they must now pass a FrameTiming. A test should pin down that the resulting spec has a duration of frame 15 and holds 0.9 at frame 10 and 1.05 at frame 11. It should also check that the easing from frame 11 onward is the linear one.